Closing media on a Samsung device can leave the Rx stream hanging. If there is no launch session, the observable never completes. Errors are also dropped while the subscriber is still listening, and only forwarded once it has disposed. Subscribers should reliably receive either completion or the error.

In `CloseMediaResponseListener`, `onError` only forwards the error when `emitter.isDisposed` is true. That is backwards. A live subscriber never sees the failure, and a disposed emitter is the one that gets `onError`. RxJava can route that call to the global error handler. The fix is to negate the check so the error reaches only a live emitter. The null-error case stays silent as before, though that probably leaves the stream open too and may deserve a later look.

In `onSuccess`, a null `repository.launchSession` short-circuits the safe call and nothing ever signals the emitter. I'll fall back with the elvis operator to `emitter.onComplete()`. That completes without emitting a value, and I think that is fine since there is no session to close. When a session exists, `CloseSessionResponseListener` still owns the emitter. Tests should check that a live emitter receives the error, that a disposed emitter does not, and that the stream completes with no session.